Several DAO and API methods assign a query or delegate result to a local variable and then return that variable on the next line. This clutters the code and makes static analysis flag it. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In ImageAPI, merge, findById and findByExample each call imageDAO, store the result in a local (result, instance, results) and return it on the next line. The same pattern shows up across the DAO layer, in ImageHome, EventLoggerHome, DescMasterHome and several list-value homes. In some places a local is declared as null and assigned afterwards. The locals add nothing, and a checker reports them as immediately returned variables. I'll return the expression itself. Where a local such as count is still needed later, I'll only fold the null declaration into the assignment instead of removing it.

Behaviour must stay exactly the same. The casts, like (Image) on merge and (Long) on save, stay where they are. So do the try/catch blocks that rethrow RuntimeException, even though they are redundant. Dropping them would be a wider change than this cleanup. findById still hands back whatever the DAO returns, null included. Existing tests covering these methods should pass unchanged. I'll also check the files not yet changed for the same pattern.